The download task takes its app title from the wrong field of the ad's app config. Download records and notifications can therefore show an unexpected name. The title should come from the field the rest of the ad code now treats as the app's title, so the whole app shows one consistent name.

Both DownloadTask constructors read the ad's AppAdInfo and set appTitle from getTitle(). Elsewhere the config is being moved onto one accessor for the app title. AdInfoUtil.getAdTitle now uses getAppTitle() for non-splash ads, and AdReportHelper3 reports getAppTitle() where it used getAppName(). If DownloadTask keeps calling getTitle(), the download UI and the reports could name the same app differently. I'm switching both constructors to getAppTitle(). I'm not touching the nearby assignments: downloadUrl from getPackageName() and packageName from getDownloadLink() look swapped, but that's a separate question. The first constructor guards against a null appInfo. The second dereferences it directly, and I'm leaving that as it is.

AdDisplayHelper's calls are also being renamed: getDownloadUrl becomes getInstallUrl, getVersionName becomes getVersionText, and getTargetPackage becomes getPackageName. I still need to check that every remaining caller of getTitle() is updated. A test should build an AdData whose app config has a distinct app title and confirm that DownloadTask's appTitle matches it in both constructors.